When the extractor is given several zip archive paths, only the entries of the first archive end up in the destination directory. The files from every later archive are silently missing, and the call still reports success. Every archive in the list should be extracted fully, in list order, with progress still reported against the combined size. Also, if one of the paths cannot be opened or read partway through setup, the archives already opened stay open. File handles must be released on every failure and exit path so that repeated extractions don't leak handles.

Today `extract` handles the multi-archive case in two steps. It first opens each path as a `ZipFile` to walk its entries, then opens a `FileInputStream` per path and collects them in `fisList`. It then chains all those streams into one `SequenceInputStream` and wraps that in a single `ZipInputStream`, on the assumption that the archives can be read back to back. That assumption doesn't hold. A zip archive ends with its central directory, and `ZipInputStream` stops returning entries once it reaches that point, so `getNextEntry` returns null at the end of the first archive. The loop ends there and the bytes of the following archives are never parsed as local entries. This explains why only the first archive's files appear.

My fix keeps the per-file streams but gives each archive its own `ZipInputStream`. I hold an iterator over `fisList` at method scope and build the first `ZipInputStream` from its first element. Then I widen the main loop condition so that it keeps going while either an entry is returned or more archives remain. When `getNextEntry` yields null and another stream is waiting, I close the current `zis`, which also closes its underlying file stream. I then open a new one on the next stream and continue. I prefer this to a separate outer loop over archives because the per-entry body, with its directory handling, path check, output writing and progress, stays a single block and isn't duplicated or moved. I also considered `ZipFile` per archive. That would change how entries are read and how `bytesRead` is tracked against `totalBytes`, which is derived from stream availability, so I'm staying with streams.

There are a few edge cases. If the list is empty, `fisIter.hasNext()` is false. I still need some stream, so I fall back to the existing `SequenceInputStream` over the empty enumeration. `getNextEntry` then returns null at once and the loop exits because the iterator has nothing left. An archive with no entries simply produces a null and the loop advances to the next one. The `inputStream` branch leaves `fisIter` null, so the widened condition collapses to the old one there.

Cleanup needs attention in three places. First, in the setup catch block, the `ZipFile` opened for the failing path is never closed, and neither are the streams already in `fisList`. So I move `zipFile2` outside the try and close it and every collected stream quietly before rethrowing. To cover the case where `available()` throws, I add `fis` to the list before calling it. Second, in `finally`, any streams the iterator has not yet handed out would otherwise leak if extraction aborts midway, so I drain and close them. The current one is closed by the existing `zis.close()`. Third, I add a small `closeQuietly(Closeable)` helper so these paths don't each need their own try/catch.

The close-entry block currently calls `flush` and `close` on `bos` and `fileOutputStream` unconditionally. Those locals start as null, and on some paths they may probably never be assigned before that block runs, so I guard both with null checks. That way a skipped entry can't throw out of the loop.

A test should extract two or three small archives with distinct files and assert that every file from every archive exists with the right contents. It should also check that a directory entry in a later archive gets created. It should confirm that progress reaches the combined total. A failure test should pass a valid path followed by a nonexistent one, expect the exception, and verify that `ToggleState` is re-enabled and that the first archive's file can be deleted afterward. Finally, an empty path list should return without error.